MakePurchaseFragment's onCreate carries leftover clutter that triggers IDE and lint warnings. It has unused imports, an inflater that is never used, a local variable that just copies the activity's own application property, and redundant empty parentheses before a trailing lambda. The warnings should be cleared without changing how the purchase screen behaves. That keeps the code readable and the warnings meaningful.

In onCreate, MakePurchaseFragment builds a LayoutInflater from this and never uses it. It also declares a local `application: Application = application`, which only shadows the activity property it reads, and then passes that local to BillingViewModel. The close button's listener is written as setOnClickListener() followed by a lambda, and the empty parentheses are redundant. The Application and LayoutInflater imports exist only to support those two locals. This is part of a broader cleanup that also touches other classes, such as the findViewById casts in the player and list classes.

I'll drop the unused inflater and pass the activity's application property straight to BillingViewModel. I'll take the empty parentheses off the listener call and remove the two imports that are no longer needed. The behavior stays the same: the same Application instance reaches the view model, observers are still registered with this activity as lifecycle owner, and the close button still calls finish(). There is no new logic to test. A build with fewer warnings, plus a quick check that the purchase screen opens, lists items, and closes, should be enough.